The blessing presenter's add-to-store and remove-from-download tasks still use the old request and event bus calls. They keep each request from the AppCallPost builders as a plain string, and they fire events through the unclear EventBus.a().d(...) form. Other screens now hand the request to DataHandle.appCallPost as a structured value and use the readable EventBus API. This presenter should match them, so that it keeps compiling and behaving the same as the rest of the app.

Right now both background tasks in the presenter store the result of AppCallPost.PostAddStore and AppCallPost.RemoveFromDownList in a String, then pass it to DataHandle.appCallPost along with a Gson type. In onPostExecute, a successful add posts EventBusMessage 189 and a successful delete posts 264, both through EventBus.a().d(...). Elsewhere the AppCallPost builders now return Object[], and other call sites already keep their results in that type, so the String locals here probably no longer compile. I'll change the local to Object[] and leave the rest of the call as it is. The Integer and Boolean TypeTokens and the default values 0 and Boolean.FALSE stay the same. I won't repack the array or turn it back into a string. DataHandle is already the thing that consumes it, and keeping the same shape as WishTreeActivity and the other callers avoids a second convention.

For the events, EventBus.getDefault().post(...) is the readable equivalent of the old call. It is already used by the adapter, NewsPager and the Buddha details activity. The message codes 189 and 264 and their payloads must not change, or subscribers will stop reacting. I'm not fixing the existing null-unboxing quirk on the delete path. A test should check that a successful add sends a 189 event carrying the book, that a successful delete sends 264, and that both requests still parse their results. Any other callers of these two builder methods probably need the same type change, so I still need to look for them.